When the popup window shown by BaseActivity is dismissed, its dismiss listener should cancel the activity's pending guide coroutine and clear the reference. Today the listener relies on an unclear coroutine type and method name, and reaches straight into the activity's field. The wanted outcome is the same cancel-and-clear behaviour, readable and maintainable.

Right now onDismiss reads BaseActivity.coroutineScope directly, typed as kotlinx.coroutines.u2bbu674_2, and calls a method named ʻ(null) on it before nulling the field. Neither name says what it does, though the shape suggests a job being cancelled. I'll type the local as Job and call cancel(null), which keeps the same meaning with the standard coroutine API. I'll go through getCoroutineScope() and setCoroutineScope(null) instead of touching the field, since BaseActivity is probably Kotlin-backed and exposes the property that way. I still need to check that those accessors exist, and that the field's declared type really is Job so the assignment compiles.

The null check stays as it is. If no job is pending, dismissing does nothing. A test should pin down two things. Dismissing with an active job cancels that job and leaves the activity's scope null. Dismissing with no job doesn't throw.